V1 devices sometimes send an auto-parking update response that is only two bytes long. These valid responses are currently logged as non-standard and dropped, so the result is never parsed. Responses of two or more bytes from V1 devices should be accepted and parsed.

In `parseResult`, the GATT version is checked first. When `SDKConfigManager.getGattVersion()` is 1, the work goes to `parseResultV1`, and that method runs its own length guard. Right now the guard rejects anything shorter than 3 bytes and logs "返回结果长度小于3". V1 devices can legitimately answer with two bytes, so those answers are thrown away. I'm lowering the V1 minimum to 2 and updating the log text to match. The comment in `parseResult` says each branch does its own "3-byte" length check, which stops being true once V1 uses 2. I'll reword it to say each branch does its own length check.

The other branch keeps its own check, and I'm leaving it alone. The body of `parseResultV1` still needs a look to make sure nothing reads a third byte unconditionally. Otherwise a 2-byte payload would now fail further down instead of at the guard. Tests should show that a 2-byte V1 payload gets parsed, that 1-byte and empty payloads are still rejected, and that non-V1 behaviour is unchanged.